When a user attaches photos to a merchant's detail page and one of the uploads fails, nothing happens. The callback waits for every image to succeed, so a single failure leaves the flow hanging and the user sees no error. The upload should always report back once every image has either finished or failed. It should pass along the images that did upload and an error message, so the screen can tell the user what went wrong.

Right now `uploadPostImages(mid, callback)` only attaches a success path. Each finished upload fetches its download URL, adds a ref/url map to `imgs`, and calls the callback when `imgs.size` equals the number of selected `imageUris`. A failed upload never adds to `imgs`, so that equality is never reached and the caller waits forever with no error. I'll give the callback a second nullable `String` for the error and keep a `failedUploads` counter. A failure listener records `exception.message` and bumps the counter. Both the success and failure paths then check `imgs.size + failedUploads` against the selection size, so the callback fires exactly once when the last image settles. If several uploads fail, only the last message is kept, which is enough for a toast.

The other upload view models are getting the same callback shape, so this one stays consistent with them. Every caller of this function needs to take the new argument and probably show the message. A test should make one upload fail and check that the callback fires once, with the successful images and a non-null error.